Data passes between CommunityActivity and its fragments (theme detail, publish new theme, forum info, big bitmap, search, theme list) through intent extras and fragment arguments. The keys are raw string literals such as "fragmentTag", "subject", "theme", "fid", "uid", "BITMAP_PATH" and "showDialog", and these are retyped at every put and get site. Fragment tags are also passed as literal strings. A single typo on either side of a pair fails silently: the extra reads back as null or 0. I want the keys and tags defined once and used everywhere, so that producers and consumers cannot drift apart. Behaviour should stay the same.

CommunityActivity reads its starting fragment from the intent under "fragmentTag" and saves and restores it under that same key. setFragmentBundle copies the per-fragment extras into mFragmentBundle, choosing the copy by comparing mFirstFragmentTag with TAG_THEME_DETAIL_FRAGMENT, TAG_PUBLISH_NEW_THEME_FRAGMENT, TAG_FORUM_INFO_FRAGMENT and TAG_BIG_BITMAP_FRAGMENT. The "showDialog" boolean goes into the bundle for every tag and defaults to false. The static factories getThemeDetailIntent-style helpers, getBigBitmapFragment and getIntent build the intents with the same literal keys.

The root problem is that each key lives in at least three places: the factory or caller that puts it, setFragmentBundle, and the fragment that reads getArguments(). For example, ThemeDetailFragment reads "subject" and "theme", BigBitmapFragment reads "BITMAP_PATH", and PublishNewThemeFragment reads "fid". Callers like ThemeListFragment also call CommunityActivity.getIntent with literals such as "PUBLISH_NEW_THEME_FRAGMENT". The activity already defines TAG_* constants for these, yet callers duplicate the text. If a tag literal does not match, none of the equals branches fire and the bundle gets only the showDialog flag. If a key literal does not match, a field quietly becomes null or 0.

I will move the key strings into the shared Constant class as EXTRA_FRAGMENT_TAG, EXTRA_SHOW_SELECT_DIALOG, EXTRA_SUBJECT, EXTRA_THEME, EXTRA_FID, EXTRA_UID and EXTRA_BITMAP_PATH. Constant already exists and is already used for request codes such as REQUEST_CODE_LIB_PUBLISH_THEME. For tags, callers will use the existing CommunityActivity.TAG_* fields and stop repeating the strings. I could define the keys as private constants inside CommunityActivity, but the fragments need them as well. I could also leave the literals and rely on review, but that does not stop future drift. A central Constant is what the code already points to. ThemeListFragment's "forum_show_type" and "forum_show_normal" strings get the same treatment.

The constant values must equal the old literals exactly. Otherwise any intent built elsewhere with the old string, or any saved instance state written under "fragmentTag" before an upgrade, would stop matching. The "showDialog" key behaves a little differently from the others because it is written for every tag, so its constant has to keep that value too. Defaults stay as they are: 0 for fid and uid, false for the dialog flag, and null for a missing bitmap path. The equals calls in setFragmentBundle still dereference mFirstFragmentTag, so a missing tag extra still crashes. I am leaving that unchanged here.

Every put and get site needs updating together: CommunityActivity, ThemeDetailFragment, PublishNewThemeFragment, BigBitmapFragment, SearchThemeFragment and ThemeListFragment. Some of these need an import for Constant; BigBitmapFragment, for one, does not import it today. The switchFragment calls inside fragments that pass "BIG_BITMAP_FRAGMENT" or "FORUM_INFO_FRAGMENT" should refer to the TAG_* fields. Those fields must be accessible from the fragment package, which still needs a look. Other modules may launch CommunityActivity with string extras, and a project-wide search for the old literals should confirm nothing is missed.

A test should build each factory intent, run it through the activity's bundle setup, and assert that the fragment reads back the same subject, theme, fid, uid and bitmap path. It should check that the tag survives save and restore, and that showDialog defaults to false. It would also help to assert that each constant equals its previous literal value, which protects compatibility with existing callers.